The blade-system poller breaks in several ways. Chassis that report more than two InfiniBand slots overrun the 10G pass-thru, IB-QDR, IB-FDR and 10G switch arrays. The constructor that takes explicit counts leaves those arrays null. A null reply mid-poll leaves the session this poll opened still logged in. With an odd blade count, the last blade's sensor data is never read. A missing motherboard sensor entry crashes the failure report. The IB-FDR voltage failure carries the wrong rail name. Polling should work for any slot and blade count, and reports should name the right rail.

Today the GUID-driven constructor sizes blades, CMMs, gigabit switches, InfiniBands and power supplies from the reported counts. The four InfiniBand-related arrays, tenGPassThrus, iBQDRs, iBFDRs and tenGSwitches, are always given exactly two entries. divideDataForEachInfiniBandModule fills entry i of each from InfiniBand slot i, so a chassis with three or more slots indexes past the end. I can't just size them to infiniband_count, though. Gigabit switches 3 and 4 read 10G switch entries 0 and 1, so fewer than two entries would break that path. I'll size each array to the larger of 2 and infiniband_count, and drive the init loops from each array's own length instead of a literal 2.

The second constructor takes counts from the caller and currently never creates those four arrays. Its doc says they stay null. Any later parse or report over them would then throw. I'll create them there with one entry per InfiniBand slot. I'll fill them inside the existing InfiniBand loop with 1-based module indexes, matching the other constructor, and update the doc comment. I'm not applying the minimum of two in this constructor. The caller controls every count there, but whether the gigabit-switch path can still reach entries 0 and 1 with a small infiniband_count needs a look.

In the poll method, every null reply from getSystemInfoCommand just returns. That skips later queries, logout and the failure report, and notifyUI sends nothing because isLogoutSuccessful stays false. Skipping the rest is fine. Leaving a session open that this poll itself opened is not. Every null check across the query steps, from 0x01 through 0x09, will call helpLogout before returning when useExistConnection is false. Where the poll reuses an existing connection, the session isn't this poll's to close, so it's left alone. I'll keep the early return and the notifyUI behaviour as they are, and reword the comment on the first check to match.

getBladeSensorRaw reads blade sensors in two batches. Both calls pass len/2 as the count, so with an odd blade count the second batch stops one short and the last blade never gets data. The second call should ask for len - len/2 blades starting at len/2. With 10 blades that still gives (0, 5) then (5, 5). With 9 it gives (0, 4) then (4, 5). I'll fix the comment to describe this. The join order stays first half then second, so blade order still matches mbSensors.

In the blade failure loop, mbSensor.generateFailureReport is called unconditionally. The entry can probably be null when sensor data wasn't read or parsed, so I'll guard that call. Separately, the IB-FDR check that fires when s9 <= 0.81 or s9 >= s11 reports "1.25V" and "1.25V out of range". A 0.81 lower bound fits a 0.9V rail, so both strings should say 0.9V. I'll also trim the stale "two-entry" wording in the InfiniBand parse comment.

Tests should pin down the following. With infiniband_count of 3, both constructors create three non-null entries in each of the four arrays, with module indexes 1 to 3, and parsing slot 2 doesn't throw. With infiniband_count of 0 or 1, the GUID constructor still yields two entries. A 9-blade sensor read issues batches (0, 4) and (4, 5). A null reply at any step triggers logout only when useExistConnection is false. A null mbSensor produces no exception. The IB-FDR low-voltage failure names 0.9V.